The person-list request in the express API client puts string parameters and string-list items into the request without URL encoding. Values containing spaces, ampersands, equals signs or non-ASCII characters (Chinese names, for example) come out malformed or misread on the server. These values should be sent URL encoded as UTF-8.

The reflective loop over fields in ExpressaccesspersongetPersonList turns each value into a string. A field typed as String is cast and used as-is. A List<String> is joined with a trailing comma, each item appended raw. Anything else goes through string concatenation. Because nothing is escaped, a name containing "&" or "=" or multibyte text breaks the parameter string. I'll pass String values and every list item through URLEncoder.encode with "UTF-8". I'll encode each item on its own and leave the separator comma literal, so the server still splits the list on it. Any comma inside an item becomes %2C.

Other types, such as numbers, stay unencoded, which is fine for them. URLEncoder turns spaces into "+", so I'll probably check how the server reads that. The charset overload throws UnsupportedEncodingException, so the surrounding code has to catch it or declare it. A test should check that a name with a space, an ampersand and Chinese characters comes out correctly encoded, and that a list still ends with a trailing raw comma.